The pager adapter behind the main screen's ViewPager has a misleading class name. It suggests a browser tab, when its real job is supplying the main activity's pages. Give it a name that matches that role, so readers and maintainers are not misled when working on the main screen.

MainActivity builds its ViewPager adapter by constructing a `BrowserTab` from the `ui` package, passing itself and `getSupportFragmentManager()`. It then hands that adapter to `binding.pager` and sets the offscreen page limit to 2. The class is plainly a fragment pager adapter for the main screen's pages. The name `BrowserTab` hides that and reads like a UI widget for a web view. A rename to `MainPagerAdapter` in the same package fixes the naming without changing behaviour: same constructor arguments, same adapter wiring, same offscreen limit.

Other files change as well. At minimum the adapter class itself is renamed, and any other references to `BrowserTab` across the project probably need updating too; I still need to search for them, including XML, tests, or ProGuard rules that might name the class. No behaviour should change, so the existing pager tests, or a simple check that MainActivity starts and shows its pages, should be enough to confirm it.